In the XML reader, the local variable that holds the first token of an element tag is named `elementName2`. That name says nothing about what it holds and is easy to confuse with `elementName`. The name should describe the tag it holds so the parsing logic is easier to follow, with no change in behavior.

In this parsing block, `elementName` is split on "<>" and spaces with a StringTokenizer, and the first token goes into `elementName2`. When `elementValue` is null, that token is used to decide whether the tag is a closing one: it checks for a leading '/' and also for a bare "/". If it is not closing, a new ObjectFolder is named after it and the reader descends into that folder. When `elementValue` is not null, the token is used as the name of an ObjectNode that carries the value. The suffix "2" hides the fact that this is the bare tag name, stripped of brackets and attributes, not the raw element string. I'm renaming it `tagName` and leaving every use identical. A larger refactor would mean picking apart the tokenizer logic, and that is out of scope.

The same kind of cleanup is happening in other places too: parameter names in ObjectFolder and FolderItem, and a local array in KRichGraphics. The variable is local, so no callers are affected. No new test is needed beyond checking that parsing still produces the same folder and node tree.